The playlist header's labels are scattered across several small string-holder classes (Strings0, Strings1, Strings2). The owner line, the play, shuffle, download and share buttons, and the owner's menu entries each live in a different holder, and the share dialog and the screen tests reach into those holders too. This makes it hard to see which strings the playlist header uses, and hard to find them. Every string the screens use should live in the one existing Strings class. The text on screen should not change.

Today TrackDetailsSection reads the owner label from Strings0, the play, download and share labels from Strings1, and the shuffle label from Strings2. shareLinkDialog and MediaScreensTest also reach into Strings1. Strings already holds emptyMessage and describes itself as Kotlin's String functions "as the screens call them". It is the natural single home, and the odd numbered holders add nothing but indirection.

I'll move each entry into Strings under the same name: ownerLabel, editItem, deleteItem, footerNotice, playAll, syncItem, shareItem, shuffleAll and copyItem. Each keeps the same builder and stays a LazyValue, built on first use. emptyMessage is a plain Lazy, but I won't convert the others to Lazy. Callers use getValue() and .value on these LazyValues, so keeping the type means only the class name changes at each use. That covers TrackDetailsSection, including the edit, delete, copy and footer spots further down that I still need to update, plus shareLinkDialog and the test. The builders behind each entry (StringResourceFactory, StringResourceProvider2, ResourceSwitch, StringResources, ScreenStrings.media) are unclear in purpose. I'll carry them over with their arguments unchanged so every key resolves exactly as before. I'll document each group by the header part it serves.

After the move, the old holders are probably empty and can go, but I need to search the project for any remaining references first. The behaviour a test should pin down is unchanged text. MediaScreensTest taps the download button found by Strings.syncItem's text and checks that the songs end up on the device, so it confirms the moved string still matches what the screen renders.